Turning pages in the reader never records where the reader stopped, so reopening it lands on the wrong page instead of the last one viewed. The page-change listener shared by the reader, ebook, game and video screens also no longer fits the activities around it: they now extend the sliding-menu activity and the standard ViewPager listener, and several of their fields have new names. A swipe should record the new chapter and page, update the chapter menu's highlight and the bookmark icon, and keep showing interstitials as before. Without this, progress is lost and the listener does not build.

Today PagerPageChangeListener implements an interface with single-letter callbacks, c, a and b, and keeps its host as a sliding-menu activity type with an equally unclear name. The constructor's apponent value picks the host: 0 is ReadBookActivity, 1 ebook, 2 game, anything else video1. On a page change each branch locks the sliding menu's touch mode through a chain of single-letter fields, stores the position on the host (currentPage for the reader, pageIndex for the others), pushes the chapter and page into the ChapterAdapter and sets the bookmark icon's level by scanning the IntPair bookmarks. On a scroll it shows the host's interstitial when k.z allows it. Nowhere is the position persisted, so the reader starts from whatever was stored last.

ReadBookActivity now extends SlidingFragmentActivity, so the host field and constructor should take that type. The listener should implement ViewPager.OnPageChangeListener and name its callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged; the last still does nothing. The touch-mode lock goes through getSlidingMenu() instead of the unclear field chain, which reads better and relies on the public API.

The missing feature is saving the position. In every branch, right after storing the position, I call k.j0 with the host, its current chapter and the new position. The reader's tests seed a position with k.j0 before starting the activity and expect the reader to open on it, so the same call is the right way to write it here rather than inventing another store. For the reader, the chapter comes from currentChapter; the other three still keep it in chapterIndex. The save goes before the adapter update so it happens even if the adapter is null. The bookmark comparison in the reader branch also switches from chapterIndex to currentChapter, otherwise it would compare against a field that no longer carries that meaning.

Several renames follow from the hosts. The reader's chapter menu is now chapterMenu, game's too, ebook keeps leftMenuFragment and video1 keeps menuFragment, and each of these exposes its ChapterAdapter as adapter. The adapter's page field becomes pageIndex instead of selectedPage. In video1 the bookmark list becomes arrlBookMarks and the icon addedBookMark. The interstitials differ per host: adMobInterstitialA for the reader, admobInterstitial for ebook, adMobInterstitial for game and interstitialAdAdmob for video1. I also update the comments that name these fields, including the note about which menu field each host uses, so they don't go stale.

Edge cases stay as they are: a null adapter skips only the highlight update, the bookmark check still runs, and a null interstitial falls through to the log line instead of showing. Hosts must match apponent or the casts throw ClassCastException, as the class comment says. Other classes still need checking for the old names, especially anything else reading selectedPage, chapterIndex on ReadBookActivity, or the old menu fragment fields, and the other activities probably need the same base-class change for this listener to compile.

A test should build ReadBookActivity, seed a bookmark and a saved page, swipe once, and then check that currentPage moved, the bookmark icon's level turned to 1 on the bookmarked page, the chapter adapter's pageIndex matches, and the saved page read back through k.N equals the new one. A second test should seed a position with k.j0 and check that the reader opens on that chapter and page.